Result handling across the app is inconsistent. Code that reads a `Resource2` tells success from failure with two different pairs of outcome types from `g.a.a.r0`: `ResourceSuccess`/`ResourceError` in some screens and `SuccessResult`/`ErrorResult` in others. `Resource2` itself lives in the `firebase` package. This makes the code harder to read and harder to change safely.

Every screen and view model, starting with the splash flow, should check outcomes against one shared success/failure pair that sits beside `Resource2`. Behaviour must stay exactly as it is today: login, versioning, app config, enrichment and error dialogs all work the same.

The splash fragment observes several `Resource2` streams and branches on the concrete outcome type. The `updateToken` error observer marks the error with `a().j(true)` and hands it to `postError`. The login observer reads the `LoginResponse` on success and handles the "ERR-STATUS-01" code on error. Versioning either shows a popup or moves on to app config, and a versioning error gets a single "close app" button. App config loads the menu and the where-are-my-lines tip on success and posts the error on failure. The enrichment-token observer treats anything that is not a success as no token. Two places read `realSimMsisdnOverAuth().getValue()` and require a success with a non-empty MSISDN. Every one of these branches depends on `instanceof ResourceSuccess` or `instanceof ResourceError`.

The problem is not in any single branch. Two naming families describe the same idea. This fragment and the options-insights screen use `ResourceSuccess`/`ResourceError`. The option detail, widget view model, abroad and bills-pay code use `SuccessResult`/`ErrorResult`. All of them sit apart from `Resource2` in the `firebase` package. A reader has to know that the two pairs are equivalent, and a new screen could easily pick the wrong one.

I want one success type and one failure type in `firebase`, next to `Resource2`. Each `instanceof` check and its import will move to them. I considered two other routes. One is a predicate or fold on `Resource2`, which would mean rewriting the shape of every branch. The other is making the old classes extend or alias the new ones, which would keep both vocabularies alive. Swapping the types at the check sites keeps each branch's logic untouched, so the diff stays mechanical and easy to review. The casts to reach `a()` or `b()`, such as `(ResourceError) resource` in the app-config error path and the versioning error dialog, should name the same type the branch checks for. The casts inside branches that still name the old types need a look, so that each one matches its guard.

Some edge cases matter. `instanceof` is false for null. That means `resAuth` being null from `getValue()` still yields `enrichmentPassed == false`, and `proceed` and `secondActionClick` fall through exactly as before. The enrichment observer still ignores a null resource and turns a non-success into a null token, which shows the auto-login error. The login observer's else-branch only reacts to failures, so any third state of `Resource2` stays silent, as it does today.

The same swap has to happen in the other consumers, as the shared type pair requires:
- `OptionsInsightsFragment`, for the remove check and removeOffer.
- `OptionDetailFragment`.
- `WidgetViewModel`, in both `Transformations.map` calls.
- `AbroadItalyMobileFragment`.
- The bills-pay observers.

Other files that still reference the old classes need finding and updating too. The old classes can go only once nothing imports them.

Tests should pin down the routing rather than the names. A success value should reach the success branch, for example by loading the menu or returning the widget model. A failure should set `j(true)` where it does today and call `postError`. The widget error map should give `(true, code)`, or `(true, "")` when `a()` is null, and `(false, "")` for anything else. A null `realSimMsisdnOverAuth` value should still count as not enriched.